NetResultFragment has two misleading names that make the code harder to read. The method called right after the title bar is set up is named as if it prepares a list view. In fact it checks the stored "config_for_show_ad" flag and, when the flag is "1", opens a CleanResultFragment page. The local for the "聊天" (chat) row is spelled `chartState`, which reads as "chart". I want both renamed so the names say what the code does. Runtime behaviour, the displayed strings and the speed thresholds should stay exactly as they are.

Right now, after the title bar's left button gets its click listener, the fragment calls a private method named `initRecyclerView`. That method reads `SpUtils.getValue("config_for_show_ad", "0")`, casts the result to String, and branches when it equals "1". The comment above the call already says this is where a CleanResultFragment page opens when the flag is "1". The comment inside the method says the "0" default keeps that page from opening. So the method has nothing to do with a RecyclerView, and anyone scanning the setup code would look for list setup that isn't there.

I'm renaming it `openAdIfEnabled`, which describes the conditional open driven by the ad flag. I considered splitting the flag check from the navigation, or moving the flag into a constant. Either would widen the change past a readability fix, and the existing comments already explain the default. A pure rename keeps the method body untouched, so the flag key, the "0" default and the equals("1") comparison stay the same.

The second name is in the section that builds the four NetBean rows. `chartState` is created with the `R.mipmap.net_chart_icon` drawable and the label "聊天", which means chat. The variable name looks like a slip for "chat", so I'm renaming it `chatState`. I'm leaving the drawable resource name alone. Renaming a resource touches files outside this class and asset names, which is a separate concern. The variable shows up in the list add and in each of the six speed branches: under 128, 575, 1525.7, 5109.7, 12697.6 KB/s, and the final else. Every reference has to change together or the file won't compile. The state strings in each branch stay as they are.

Both identifiers are private or local, so nothing outside this class should reference them. Still, I'll search the project for `initRecyclerView` on this fragment to make sure no subclass, reflection or layout hook depends on that name. I'll also confirm that no other `chartState` in this file belongs to a different scope.

There is no behaviour change for a test to catch, so compiling is the main check. If tests exist, the useful ones would pin that the CleanResultFragment page opens only when the stored flag is "1" and not when nothing is stored. They would also pin that the chat row still shows "流畅" below 575 KB/s and "非常流畅" from 1525.7 KB/s upward.